Several fields on the view, the battle screen and the characters carry names that do not say what they hold. For example, GameView.skipRequested and GameView.choice are not about skipping or choosing. GameCharacter.swordId and gunId look like equipment IDs, but they act as skill levels for the area and line attacks. GameView.directions holds the frames of the opening pan. These fields are being renamed to describe what they do. The battle test jobs reach into these fields directly, so they must keep compiling against the new names and keep driving battles exactly as before.

The battle job helpers read and write game state directly. The win loop checks Jobs.view.skipRequested to decide whether to just advance a frame or press a key. untilPrompt waits until commandStep passes Jobs.view.directions[0].length + 12. The dialog frame helper presses fire when BattleScreen.nextState is 10 and GameView.choice is 0. The skill tests zero hero.swordId and hero.gunId so the area and line skills start from level zero.

In the other files these fields now have descriptive names. skipRequested becomes transitioning, directions becomes introFrames, choice becomes scrollMode, and swordId and gunId become areaLevel and lineLevel. The old names no longer exist, so this file fails to compile until it follows them. I could add deprecated aliases in the production classes, but that would leave two names for one piece of state. Since the jobs are the only callers I am touching here, updating them is cleaner. This is a pure rename, so each access keeps the same field, comparison and constant. The pan still stops at introFrames[0].length + 12, the dialog condition is still equality with 0, and the levels are still reset to 0.

Nothing else in this file needs a change for now. Other jobs may use renamed fields such as menuState or mapHeight, which become savedMode and moveSpeed, and that needs a check when the project builds. No new test is needed. The existing battle jobs are the test: they should pass unchanged, and that shows the renames kept the behaviour.